The comment screen still reads the logged-in user's id through the old user accessor on the application object. That accessor is being replaced across the app, and the screen must keep working with the new one. Loading and deleting comments should still send the current user's id.

MyCommentActivity builds the "userId" request parameter in two places: loadComments, which also sends page and rows, and deleteComment, which sends id and likeType to delTopic. Both currently call BaseApplication.getInstance().getUser().getId(). The application's current-user accessor is moving to getUserInfo(), and the same swap is happening in MyGroupActivity, MyAttentionActivity, CommentDetailsActivity and other screens. This class has to follow, or it will drift from the rest of the app and probably stop compiling once the old accessor goes.

The fix is to switch both calls to getUserInfo().getId(). I won't add a wrapper or a null check. The other screens do the same direct dereference, so this keeps the existing behaviour when no user is logged in. Whether getUserInfo() returns the same object and id that getUser() did still needs a look in BaseApplication. A test should check that both requests carry the logged-in user's id in "userId".